The prefixed variant of copyDirectoryContents in FileUtils keeps its own copy of the recursive directory-copy logic instead of relying on the plain two-argument copy. The two can drift apart, and the prefixed one applies the prefix swap at every depth of the tree. I want the prefixed copy to behave exactly like the plain copy. The only difference should be that top-level items whose names start with oldPrefix end up starting with newPrefix. Nested contents should keep their names. The method should still return false on any failure.

Today copyDirectoryContents(src, dest, oldPrefix, newPrefix) repeats the work of the two-argument version. It checks that src is a directory, creates dest with mkdirs, and walks the children. For each child it computes the target name with the prefix swapped and either calls mkdirs and recurses, or calls copy. Because it recurses into itself, the swap happens at every level. Because the logic is duplicated, any fix to the plain copy does not reach this one. The iterator classes in the same change have the same kind of duplication, which is being folded into a shared base.

My plan is to call copyDirectoryContents(src, dest) first and then loop over src.listFiles(), the first level only. Each copied item whose name starts with oldPrefix gets renamed inside dest with renameTo. I considered keeping the recursion and merely stopping it from renaming below the top level. That would still leave two copy implementations, so copy-then-rename is the better fit.

There are some edge cases. The loop condition tests result before items.length. If the plain copy fails, perhaps because src is missing, listFiles may return null, and the short-circuit keeps it from being dereferenced. If oldPrefix equals newPrefix I skip the rename, because renaming a file onto itself is pointless and its outcome may depend on the platform. A rename can fail if dest already holds something with the target name. That now yields false, and the loop stops at the first failure. Callers that relied on nested items being renamed will notice the change, so their uses probably need a look.

Tests should cover these cases:
- A top-level prefixed file and directory are renamed.
- A prefixed file inside a subdirectory keeps its name.
- Non-matching names are untouched.
- Identical prefixes return true.
- A missing src returns false.